The update-dialog fields in the settings screen and the main activity are named with a misspelling: "Oridinary" where "Ordinary" is meant. The affected fields hold the dialog shown for an ordinary (non-urgent) upgrade and the dialog shown when that ordinary upgrade fails. The typo makes the code harder to search, and it clashes with the correctly spelled urgent counterparts beside it. It also tends to spread into new code by copy-paste. Rename these fields to the correct spelling in both classes, with no change in behaviour. The dialogs should appear exactly when and how they do now.

In the settings fragment, the version check looks at mVerEn.getUpgradeType(). When the type equals "1", it builds a CustomMessageDialog with mode 0 and stores it in mOridinaryUpdate. It then fills that dialog with the version name, APK size and upgrade description, and shows it. This happens in three places in the fragment. In two of them, updateNew is also made visible first. There is also a failure path, case 4 of what is probably a message handler. For type "1" it dismisses mProcessDialog, builds a mode-2 dialog into mOridinaryUpdateException and shows it. The urgent path uses mUrgentUpdate and mUrgentUpdateException, which are spelled correctly.

The problem is only the spelling of the field names. "Oridinary" is a typo for "Ordinary". Someone looking for the ordinary-update dialog by its natural name will not find it. Next to mUrgentUpdate, the mismatch is easy to notice and easy to copy into new code. The main activity has the same pair of misspelled fields, mOridinaryUpdate and mOridinaryUpdateException. It uses them the same way: mode 0 for the update prompt and mode 2 for the failure dialog in its case 4 branch. So the fix has to cover both classes together.

I will rename the fields to mOrdinaryUpdate and mOrdinaryUpdateException. That means changing the declarations and every use: the assignments, the SetDialogUpdateContent calls and the show calls. I could add correctly named aliases or wrap the dialogs in a helper. Both would be out of proportion for a typo and would leave two names for one thing. These are private fields, so nothing outside each class can refer to them. A plain rename within each class is the right scope.

The fields are private, but I still want to check the rest of each file for other uses, such as dismiss calls or null checks in the dialog click callbacks from IDialogClickCaller. Any use I miss there would fail to compile, so the compiler will catch it. I also want to confirm that nothing refers to these names by reflection or in strings. That seems unlikely for private dialog fields, but it still needs a look. The dialog mode integers (0, 1, 2, 3) and the upgrade type checks ("1", "2") stay as they are. The order of updateNew.setVisibility, content setup and show is unchanged too.

I do not need to handle any edge cases differently. Where the fields may be null before the first assignment, that behaviour is unchanged, because only the identifier changes. The SetDialogUpdateContent method name is oddly capitalised, but it belongs to CustomMessageDialog and is not part of this rename. I will leave it alone rather than widen the change.

For testing, the code must compile cleanly in both classes. That alone proves every reference was renamed. Beyond that, the behaviour to pin down is unchanged. For an upgrade type of "1", the ordinary dialog appears with the version name, size and description. On a download failure for type "1", the ordinary failure dialog appears after the progress dialog is dismissed. A quick manual pass through the settings check-for-update flow and the main activity's startup check would confirm it.